A new profile test suite exercises the avatar flow, which shares files through FileProvider. Tests that run after the first one in the same JVM pick up stale storage roots from earlier tests' sandboxes. The app state reset between tests must also clear FileProvider's state, so each test resolves its own folders.

TestSupport's reset already clears static singletons that outlive a Robolectric test: the CBNDatabase INSTANCE, the AndroidViewModelFactory sInstance that holds the first test's application, PreferenceManager's instance, and the player service's backed-up state. FileProvider has the same kind of problem. Its static sCache map keeps a path strategy per authority, and that strategy holds absolute root folders. Each Robolectric test gets fresh app directories, so a strategy built in an earlier test points at folders that no longer belong to the running app. URIs for photos or crop output then resolve against the wrong roots.

I clear the map by reflection through the existing field helper, the same way the other statics are handled. Nulling it would break FileProvider, so I empty it instead. This relies on the androidx field name and needs updating if it changes. The profile tests should create and resolve content URIs in several tests in one run.